The seek-result type that every Poller's schedule method returns is called x2d. The name tells readers and implementers nothing about what it holds, which is a pair of SeekPoints. Give it a descriptive name across the interface and all its implementations so seek code is easier to read and maintain.

In SparseSeekMap, schedule returns an x2d built from two SeekPoints. For an empty table, or a time before times[0], it pairs a point at time 0 and firstPosition with itself. Otherwise it pairs the floorIndex entry with itself. ChunkIndex, CueSeekMap, SingleWindowTimeline and DelegatingTimeSource also construct or forward x2d. All of them go through the Poller interface's schedule signature. The name is unclear, so the type is meaningful only if you open it. I want it called SeekPointPair, which describes what it carries. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a rename only. SparseSeekMap keeps its null check, its empty/early-time case and its floor lookup, so behaviour is unchanged. It still never returns a bracketing pair, and I leave that as it is here. The Poller interface and every implementer must change together, or compilation breaks. Any remaining callers of schedule elsewhere in the project still need a look and an update. The existing seek tests should pass unchanged, and they should pin down that both points and the first/second ordering stay exactly as before.